When a cart item's quantity is larger than the last entry in the quantity spinner, binding the row shows the clamped choice, but the spinner's automatic selection callback is then treated as a user change. The label and listener fire for a change the user never made. Only real user choices should count as changes.

At bind time the holder selects position Math.min(quantity, QUANTITY_OPTIONS.length - 1) in quantitySpinner. Then it attaches an OnItemSelectedListener that ignores the callback only when the position equals quantity. The spinner fires that callback for the selection made during binding. When quantity is within range, the position equals quantity and the callback is skipped. When quantity is beyond QUANTITY_OPTIONS.length - 1, the spinner reports the clamped position. That number differs from quantity, so the guard lets it through. xQuantity is then rewritten to the clamped value and the change listener is notified, all without any user action.

I plan to compute the clamped position once, store it in a final local, pass it to setSelection, and compare the callback position against that same value. Passing the clamp into the guard as well would also work. Keeping one value removes any chance of the two drifting apart again. A test should bind an over-range quantity and check that the initial callback does not update the label or notify the listener. It should also check that a different position picked by the user still does both.